Analytics call sites across the account and listing screens are hard to read and inconsistent. The parameter-truncation helper has a different name on each screen, and the event logger is an opaque single-letter method that takes the bundle before the event name. I want one clear, uniform naming for both, so these handlers read plainly and stay consistent when new events are added.

In the terms-link handler, the "exibir_termos" event is built the same way as elsewhere. A Bundle gets "categoria" set to the activity's normalizarParametro applied to ga_conta_shopping, and then it goes to analytics.a(bundle, "exibir_termos"). Other screens do the same thing under different names: truncarFirebase, truncate, normalizarParametro. Every one of them calls the logger `a`. That makes it hard to tell that these are one helper and one logging call. I'm standardising on truncateText, and on logEvent with the event name first and the bundle second, which is the familiar analytics order.

This is a rename only. Event names, keys and values should come out identical, and the VERTERMO intent stays as it is. The shared activity base and the analytics wrapper probably need the new names first, and every call site in the other listeners, fragments and callbacks has to move with them. I'll grep for leftover old names. A test should check that exibir_termos still fires with the same truncated categoria value.